Any write to the packs table (the pack mutations here, including the insert that binds a category id) is supposed to tell every observed query that reads packs to re-run. Right now the lists of queries to notify name accessors and listener fields that don't line up with what the database actually exposes, so the pack query class doesn't build. Even if it did, the wrong queries would be refreshed. I want the pack write paths to refresh exactly the live queries that depend on packs, using the database's current accessors.

Each pack mutation in PackQueriesImpl binds its arguments, executes, and then calls notifyQueries with a fixed identifier and a lambda that adds up listener lists taken from the database. The three update/delete-style statements share one list of sixteen entries. The insert that ends with bindLong(8, categoryId) has a shorter list of seven. Those lambdas reach for database.levelQueries, database.packQueries, database.genreQueries, database.categoryQueries, database.resultQueries and database.progressQueries, and for fields such as packByIdListeners, genresListeners and categoriesWithPacksListeners. Apart from progressQueries, none of that matches the database's accessors. AppDatabaseImpl exposes academyQueries, packsQueries, categoriesQueries, blocksQueries, levelsQueries, statsQueries, progressQueries and settingsQueries. I am also turning those accessors from getX() functions into override val properties, which is why CategoryQueriesImpl, RecentQueries and ProgressQueries move from database.getCategoriesQueries() and similar calls to plain property access.

The root problem is that the accessor names don't describe the classes behind them. levelsQueries returns PackQueriesImpl. packsQueries returns AcademyProgressQueries. blocksQueries returns ProgressQueries. statsQueries returns RecentQueries. progressQueries returns RecommendedQueriesImpl. academyQueries returns AcademyLevelQueries. So the notify lists have to follow the wiring in AppDatabaseImpl, not what the names suggest. I rebuild each entry against the real owner. The level-side lists come from academyQueries: levelQueries, levelsByPackQueries, distinctPackIdsQueries, levelsQueries and hasLevelsQueries. The progress lists are packsQueries.progressByPackQueries and packsQueries.progressQueries. The category list is categoriesQueries.allCategoriesQueries. The recent-packs list is statsQueries.recentPacksQueries. Then come progressQueries.queries and blocksQueries.queries. This class's own lists are reached through database.levelsQueries: byIdListeners, byNameListeners, hasPacksListeners, byCategoryListeners and allPacksListeners.

I could reference this class's own listener lists directly instead of going back through database.levelsQueries. The sibling classes all go through the database accessor, though; CategoryQueriesImpl does this for its own byIdQueries, for example. Staying with that pattern keeps every notify lambda uniform and easy to check against AppDatabaseImpl. I keep the Listeners suffix on the PackQueriesImpl fields and the Queries suffix on the other classes because that is probably how each class declares them. I still need to confirm every one of these fields exists with exactly that name and type, since a single mismatch breaks the build again.

The notify identifiers stay as they are: 2_060_198_380, -1_764_145_915, -1_607_166_001 and 1_927_793_057. The entry count per list also stays the same, sixteen for the three shared lists and seven for the insert. The insert only notifies pack-level readers: the five levelsQueries lists, statsQueries.recentPacksQueries and blocksQueries.queries. It leaves out the academy level lists and progress lists, on the reasoning that a new pack has no levels or progress yet. settingsQueries appears in none of the lists, which seems right because RecordQueriesImpl presumably doesn't read packs. I should still check its SQL.

Beyond this file, the ContentDatabase interface has to declare these members as properties so the overrides in AppDatabaseImpl compile. Every remaining getX() call in the other query classes has to switch to property access as well. Some of those files still need a look. Because several accessor names sound like a different class than the one they return, I'll re-check each entry against the constructor wiring rather than trust the name.

For tests, I want to observe at least one query from each class referenced by the shared list, run each of the three shared pack mutations, and assert that every observer re-emits. For the category-bound insert, observers on the five levelsQueries lists, recent packs and blocksQueries.queries should re-emit, and an academy level query should not. A plain build of the module is the first check that all the accessor and field names now resolve.